The router's account picker does not list the accounts the bouncer would offer for the same login properties. It takes every account that matches the raw filter, so lite accounts show up, social accounts appear even when the account list properties hide them, and a request for phonish accounts still gets everything else. Children are never grouped under their parents. The list on this screen should match what the bouncer loads for those properties, in the same picker order. Otherwise users see accounts here that sign-in would never offer them.

Today `GlobalRouterActivity` builds its list from `core.accountsRetriever.getAccounts(filter)`. It wraps each account in a bare `BouncerAccount.AccountItem` and hands `AccountsHierarchyUseCase` an empty children map. The bouncer does more than that. `LoadAccountsUseCase` narrows a phonish request to phonish only, keeps social accounts only when `showSocial` asks for them, and always drops lite accounts. `LoadAccountsMiddleware` then adds badges, looks up children by display login, and works out the selected and bind-phone accounts. I want the router to get its parameters from that middleware: feed it a `BouncerNews.Start(properties)`, take the first `ParametersLoaded`, and pass its accounts and children map to the hierarchy use case. Copying the filtering rules into the activity would let the two drift apart again.

The middleware itself probably does not line up with the current model. It reads `loginProperties.filter`, `uid`, `loginHint` and `bindPhoneProperties`, but the activity already goes through `properties.getFilter()`. So I go through the getters here too: `Filter.from(getFilter())` for the child lookup, `getUid()?.toUid()` for preselection, `getLoginHint()`, and `getAccountUpgrade()?.uid?.toUid()` to find the bind account. The snapshot access moves to `getRow(...)?.userInfo`, and the badges params take `badges`. The `BouncerParameters` fields become `accounts`, `childInfoAccount`, `bindPhoneAccount`, `isRelogin` and `isAccountChangeAllowed`. `isRelogin` carries the same `hasAccountHint` value as before. `isAccountChangeAllowed = true` replaces `isInitialized = true`, and whether it means the same thing to the bouncer's readers still needs a look.

`LoadAccountsUseCase` needs `Filter` to support `hasType`, `Builder.setFrom`, `setIncluded`, `exclude` and `onlyPhonish`, and `build()` must return a `Filter`. One subtlety matters here. If a default filter still included every type, `hasType(PHONISH)` would be true for every caller, and everyone would get a phonish-only list. So the default types become everything except PHONISH and MUSIC_PHONISH. A caller who wants phonish accounts must name them or ask for all types. That is a change in what a plain filter matches elsewhere, so other uses of `Filter` need checking.

`displayLogin` is nullable. I read it once into a local and only do the child lookup when the account is not hosted and the login is present. An account without a login still gets into the list, just without children. That follows the existing rule that a failed child lookup drops the account from the map only. Converting the uid with `toUid()` keeps `findByUid` and the preselection on the internal `Uid` type. The priority rule stays: a set uid wins even when it matches no account.

I am not changing `hasAccountHint`'s logic, only how it reads the uid and hint. It is true when a uid is set and matched an account, or when the login hint is non-empty. The ordering in `AccountsHierarchyUseCase` stays as it is. The router now just feeds it real children.

Tests should cover four cases. With a default filter, the router lists non-phonish, non-lite accounts in picker order. With a phonish request, it lists phonish accounts only. Social accounts follow `showSocial`. A child account appears grouped under its parent. I would also test that an account with a null display login is still listed, and that the bind-phone account is found by the upgrade uid and is null when that uid is not in the snapshot.